Analytics and crash reporting to Tencent MTA go through a class whose name is the single letter `k`, with methods `a` and `b`. At each call site the code gives no hint whether it starts the service, logs a custom event, or reports an exception. This is the case in the Lua bridge helper and in the application's start-up code. We want these calls to read as what they are, going through the SDK's documented `StatService` entry points. Behaviour must not change: the same events, properties and exceptions should still reach Tencent, and Flurry should keep getting its parallel calls.

Today every catch block in LuaJHelper except the event-logging one calls `k.b(context, e)` and then `FlurryAgent.onError(null, null, e)`. The event-logging helper and the Vungle "onAdUnavailable" listener build a `Properties` from the Flurry params map and pass it to `k.a(activity, name, properties)`. In the application class, `k.a(this, appKey, "2.1.0")` starts the service. So the three-argument `k.a` means two different things depending on the argument types, and `k.b` is the exception reporter. I can't tell that from the name. I can only tell it from context, which is the whole problem.

The Tencent stat SDK publishes these operations on `StatService` as `startStatService`, `trackCustomKVEvent` and `reportException`. I'll check that the version we bundle exposes all three with these signatures: a Context, then an app-key and version String pair, an event name with `Properties`, or a `Throwable`. Calling those means each site states its intent. The other option is to add a small local wrapper around `k`. That would just stack our own names on top of an opaque class. Calling the published API directly is simpler, and it keeps us aligned with the vendor documentation.

The change is mechanical, but a few spots need care. Some catch blocks report against `getActivity()`, `currentActivity` or `activityTmp` rather than `activity`. I'll keep each site's original context argument and not normalise them. The Vungle listener reports its event against `activity` but its exception against `currentActivity`, so I'll keep that split too. The network-check method catches `RuntimeException` rather than `Exception`. The event-logging method reports to Flurry only in its catch block and has no Tencent exception report. Neither of these gets touched. In the application class, the nested `Throwable t` built from the string `s` is still reported the same way. The `com.tencent.stat.e` configuration calls (`e.p()`, `e.r()`, `e.d(...)`) are a separate concern and stay as they are.

Beyond the two files I'm editing, I'll grep the project for any remaining `import com.tencent.stat.k` or `k.a(`/`k.b(` uses. Any that are left should be converted the same way, so we don't end up with a mix. Both imports have to be swapped, or the build breaks or leaves an unused import. `com.tencent.stat.e` stays imported in the application class. I also want to confirm that no local variable named `k` shadows anything where I'm replacing calls.

For testing, behaviour should be identical, so what I want to pin down is the routing. Start-up should still initialise stat with the same key and version string. A custom event should arrive in MTA with the same name and key-value properties that Flurry receives. A thrown exception in one of the bridge methods should reach both Tencent and Flurry. A quick manual run, forcing the ad-unavailable path and one caught exception, plus a successful compile, should cover it.